The rule for escaping values placed in single-quoted query literals is written out separately in three places: the internal authentication provider's user lookup, the string filter helper, and the loader strategy's query builder. If any copy changes, for example how backslashes or quotes are handled, the copies drift apart and one query path quotes values differently from the rest. There should be one shared escaping rule that all three paths use, with their output unchanged.

Right now InternalAuthenticationProvider has a private static escapeQueryValue that returns null for null input. Otherwise it doubles backslashes first and then puts a backslash before each single quote, so a\b becomes a\\b and a'b becomes a\'b. FilterUtils.getStringFilter repeats the same two replace calls on String.valueOf(value). LoaderStrategy repeats them on fieldValue for every non-boolean field. I'm moving the provider's method into FilterUtils as a public static escapeQueryValue, keeping its comments, and pointing all three callers at it. FilterUtils is the obvious home because it already builds quoted string filters, and the helper stays at the bottom of the dependency chain. Copying the method into a second private helper would only move the duplication somewhere else.

The edge case is null. getStringFilter used String.valueOf, which turned null into the text "null", so the filter quoted a literal 'null'. The shared method returns null, and string concatenation still writes "null" into the query, so the output stays the same. In LoaderStrategy, fieldValue was already dereferenced before, so a null there already failed. It will now produce 'null' instead, and that is worth a look. Tests should pin down: a\b becomes a\\b, a'b becomes a\'b, a\' becomes a\\\' with the backslash doubled before the quote is escaped, null stays null, and getStringFilter still produces the same quoted query for ordinary, quote-containing and null values.